In BusinessDeleteCallback, the successful-delete branch clears both cached frame lists through a local variable, `str2`, which only holds an empty string. The name hides what is being written. The cache-clearing step should show directly that the keys are emptied, with no change in behaviour.

When `statusMessage.getStatus()` is true, the callback writes an empty value to "dynamic_frame_list_light" and "dynamic_frame_list_dark" through `BusinessListFragment.session`. Then it calls `BusinessListFragment.BusinessLoader.loadBusinesses` with the fragment's activity. The value comes from `str2`, which is declared as "" just before the branch. It is never reassigned between the declaration and those two calls, so inside this branch it is only a disguised empty string. A reader has to trace it back to confirm that the cache really is being emptied. The comment above the calls already says both lists are cleared. Passing "" directly to both `putString` calls makes the code say the same thing. It also avoids introducing a shared constant for a single site.

The two keys, their order, the null checks, and the reload that follows all stay the same. I should still look over the rest of the method for any later use of `str2`, since dropping the declaration would break one. A test should confirm that after a successful delete both keys hold an empty string, and that the business list reload still happens afterwards.